Two drawing bugs need fixing. First, a bitmap made from a sub-region of a larger pixel map and drawn with 9-slice scaling samples the wrong pixels: it reads from the start of the whole map instead of from the region. Second, when the debug "show children" overlay is on, the tinted children area is wrong if all children sit away from the origin, because the area always stretches back to zero. Both should draw exactly what they describe, and tests should lock that in.

In BitmapGraphic, the 9-slice path works out each part's source rectangle, partSourceMin and partSourceSize, relative to the bitmap's own bounds, and passes partSourceMin directly to drawer.drawBitmap. That is only right when the bitmap starts at the origin of its backing pixels. For a region bitmap the offset of bitmap.region.min is lost. My fix is to add region.min to the source position before the draw call and round the result back to integers. Moving the offset into drawBitmap would probably change every other caller, so I want to keep it local to this path. A 2x1 map with red at x=0 and green at x=1, taken as the region covering only x=1 and stretched with zero indents, should fill the centre with green. Before the fix it would be red.

In SceneDrawer, the children overlay folds the lowest position over all children starting from Vector2d.ZERO. The result can never be above zero on either axis, so one child at (20, 10) makes the area start at the origin. Starting the fold from Vector2d(Double.MAX_VALUE) gives the true minimum. The fold only runs when childrenSize is greater than zero, which probably means at least one child exists, so the seed value should not leak into the result.

For the overlay test I add a 200x100 engine with a single child at (20, 10), turn on showChildren, and render two frames. The pixel at (15, 5) lies outside the child area and should stay black. The pixel at (95, 50) should show the tint 0xFF400040.